The data binding implementation classes, such as FragmentPeopleBindingImpl, type their constructors against a `BindingComponent` class from a package named `unnamed`. Their constructors should accept the standard `androidx.databinding.DataBindingComponent` so they work with the library's own binding entry points and the project builds consistently.

Right now FragmentPeopleBindingImpl imports `unnamed.BindingComponent` and uses it for both its public `@Nullable` constructor and its private three-argument constructor. That component is passed straight into `ViewDataBinding.mapBindings` and then to the `FragmentPeopleBinding` super constructor. Both of those come from the data binding library, which probably expects a `DataBindingComponent`. The origin of the `unnamed` package is unclear, and it is a poor thing to depend on.

The fix is to import `androidx.databinding.DataBindingComponent` and change both constructor parameter types. Nothing else in the class changes: the dirty flag setup, the slot count of 1 and the root cast are untouched. The same swap is needed in the sibling Impl classes. Some of them spell out `unnamed.BindingComponent` in full instead of importing it, so those need editing too. After that, a search should confirm nothing still refers to `unnamed`. I also still need to check that the generated mapper and the base binding classes take `DataBindingComponent`. A compile of the module, plus inflating each layout through DataBindingUtil, is the check that matters.